The Glide-based image loader carries small pieces of noise that IDE and lint inspections flag: a cast to RequestOptions that does nothing, listener callback parameters with the meaningless name "o", and a local variable in fetchImage that only passes a default decode format along. Clean these up so the loader reads clearly and raises no warnings, while image loading behaves exactly as before.

In onLoadByGlide, the request options are built with a chained format(decodeFormat) call, and the result is cast to RequestOptions before it is stored in a BaseRequestOptions variable. The cast adds nothing, because the value only needs to be a BaseRequestOptions, so I will drop it and assign the result directly. The overridden onLoadFailed and onResourceReady callbacks name their model parameter "o". Renaming it to "model" matches what Glide passes in and makes the signatures readable. Renaming a parameter cannot break an override. In fetchImage, the local decodeFormat only holds DECODE_FORMAT_DEFAULT before being handed on, so I will pass the constant straight to onLoadByGlide.

None of this should change runtime behaviour. The disk cache strategy stays NONE, dontTransform stays, the failure log stays, and onResourceReady still returns false. The same kind of inspection cleanup is happening elsewhere, such as varargs reflection calls and redundant casts in XYEnterManager, so I will keep this change just as narrow. There is no new logic to test. The check is that the project compiles, the inspections that flagged these spots are gone, and loading an image still reaches the callback on both success and failure.